The JSON model classes mark their wire names with an annotation whose name, `c_2` from package `Z5`, is unclear. Readers cannot tell which serializer honours it. They should carry Gson's standard serialized-name annotation, so the key mapping is plain and stays reliable.

Today the Category enum tags each constant with `c_2` (once spelled out as `Z5.c_2`) carrying its lowercase key, "all" through "toy". Nothing in the name says this is Gson's key annotation. A reader has to guess that the enum's JSON values are governed by it, and a maintainer could easily use the wrong annotation on a new constant. I'll import `com.google.gson.annotations.SerializedName` and put it on every constant. I'll also make the spelling uniform rather than keep the mixed short and qualified forms. The string values must stay exactly as they are.

The same swap is needed across the other models: the Kotlin data classes with `@field:` targets, the Java classes with public fields, and PackageStatus. PackageStatus also carries an unclear `e_2(name=...)`, which becomes Moshi's `Json`. Any remaining uses elsewhere still need a look. A test should round-trip each Category constant through Gson and confirm that "fairytale" maps to FAIRYTALE and back.